When a driver steps through a trip's event markers and sends feedback on one of them, support gets the wrong event. The message carries the first stored marker, not the one the driver is looking at. Feedback should describe the marker that is open when the driver taps Feedback.

Right now collectAndSendFeedbackData just calls getMapAsync with a TripDetailMapReadyListener built from the comment and expected speed limit. The listener works from googleMapMarkers, and it probably reports the first entry as the subject of the feedback. So if the driver has moved to the second marker with the next-marker arrow, support still receives the first event, for example harsh braking instead of speeding. I could pass currentMarker into the listener, but that means changing its constructor and anything else that builds it. The smaller fix is to reorder the list before the map call: remove currentMarker and put it back at index 0. Everything else in the list stays in order.

I still need to check two edge cases. One is that currentMarker is never null when feedback can be sent. The other is whether anything else depends on the list order, such as the next and previous index logic. If it does, reordering could shift what "2 of 2" refers to after feedback is sent. A test should open a trip and advance to the second marker, confirming "2 of 2" is shown. It should then submit feedback and assert that the support message contains the speeding event's labels and does not contain "Harsh braking".